Ticking or unticking an add-on in the cart review should send an apply or unapply request for that item and report back. The presenter currently builds that request with the wrong field names and never properly subscribes to the call, so it doesn't work.

When the add-on checkbox changes, the presenter picks APPLY or UNAPPLY and builds an AddOnOperationRequest from the cart uid, the item's id and the category id. It calls setAddOnItemId and setOperationType, but the request message names these fields setAddOnItemUid and setOperation, so the builder calls don't match its API. The result of interactor.useAddOnProduct is then handled through b0, an unclear name. It is not the normal way to attach handlers, and handleSuccess and handleError probably never run as intended. I am keeping the fix to renaming the builder calls and using subscribe with the same two handlers. The value passed stays addOnItem.getAddOnItemId(), because the item message still exposes that getter.

A test should check three things. The built request carries the cart uid, the item uid and the category id. Its operation is APPLY when checked and UNAPPLY when unchecked. A success reaches handleSuccess and a failure reaches handleError. The error path probably puts the checkbox back through the layout's backToPreviousCheckBoxState, which still needs a look.